HotTopicAdapter loads avatars, medals and post images through Glide with short, unclear method names (bB, y, x, c, bz). Nobody can tell what each call does without guessing, and they probably do not build against the Glide API the project uses. Please use the library's real method names so the code reads and compiles cleanly. The visible behaviour must stay the same: no load animation, the same placeholder and error drawables, circular avatars and medals, and center-cropped post images.

In this adapter, Glide.with, load and into already have their normal names. The calls between them do not. The avatar request calls bB, then y and x with default_failed_avatar, then c with a CircleCropTransformation. The medal request calls only c. The loadImage helper calls bB, y and x with default_failed_image, then bz. The same odd names appear in TopicPostViewHolder, CommentAdapter and OrderCommentAdapter, so I map them once and use the same mapping everywhere. Two calls pass the same failure drawable, so one is the placeholder and the other is the error image. I map y to placeholder and x to error. bB is dontAnimate, c is bitmapTransform and bz is centerCrop. I keep the call order as it is and keep CircleCropTransformation and the drawables unchanged, so only the names change.

I use bitmapTransform rather than a generic transform because CircleCropTransformation is probably a bitmap transformation. I still need to confirm it implements the type that bitmapTransform expects. I leave the comment alone that says getUserInfo() must be non-null at that point; that risk is a separate matter. The other adapters need the same renames, and where they import the unclear class, the import changes to com.bumptech.glide.Glide. A check should confirm that the project compiles and that, on a device, avatars and medals appear round with no fade-in and images fill their views center-cropped. It should also confirm that a bad URL shows the error drawable.